The firestop advisors screen no longer builds against the current version of our shared flux and UI helper library. Several helpers it uses have changed shape: how the navigation controller is reached, how the generic recycler view and its cell update hooks are declared, how lifecycle events are mapped to actions, how a fragment's component is initialised, and how a non-parcelable field in the saved state is handled. This screen needs to follow those APIs so the app compiles again. Its behaviour must stay exactly as it is today.

Today the fragment builds a two-column grid of every FirestopProcess inside a navigationItemFrameLayout. Each cell is a vertical layout holding an image and a text view. On update, a cell attaches a click listener that dispatches Action.OpenAdviser, but only when the bound process is non-null. Handling OpenAdviser picks the matching process from the loaded configuration and pushes a FirestopFragment through getNavigationController(). In the soldering, FragmentAction.OnCreate maps to Action.LoadAdviser and every other event maps to null. The State class marks its cancellation property with @WriteWith<NullParceler>, so the CancellationTokenSource is never really parcelled. onCreate calls an inherited initializeComponent.

The need comes from the shared library. The extension getNavigationController is now a property, navigationController. genericRecyclerView now takes an equality callback for items, and its builder lambda receives the adapter plus a second argument. The onUpdate hook no longer takes the view as an explicit parameter and uses its receiver instead. The solder mapping lambda now gets the event as its receiver rather than as it. initializeComponent is now called as FluxFragment.initializeComponent, with the fragment passed as the first argument. I'm fitting this file to those shapes, and UseCasesFragment is being moved the same way.

For the recycler I'll pass { a, b -> a == b } as the item comparison. FirestopProcess is an enum, so plain equality is the right test, and nothing gets rebound on its own. I'll ignore the builder's second argument. I'll wrap the existing body in with(adapter) so onStateChanged, cell and onUpdate keep resolving on the adapter with almost no change to the layout code. The alternative is to prefix every call with adapter. That would touch many more lines for no change in behaviour. Then the trailing apply that sets the GridLayoutManager with two columns gets the extra closing brace.

For the state I'll use the class-level @TypeParceler<CancellationTokenSource?, NullParceler>() and make cancellation a plain CancellationTokenSource?. This matches how UseCasesFragment now declares it, and it probably works better with the current parcelize plugin than a type-use annotation. The class-level form applies to every property of that type. Here cancellation is the only one, so nothing else's parcelling changes. The import moves from WriteWith to TypeParceler.

I need to keep some edge cases intact. A cell can still be updated with null, so the null guards stay in the click listener and image onUpdate blocks, and the text block keeps its safe calls. The text view still sets text to null when no process is bound. The soldering must still map only OnCreate to LoadAdviser, so the configuration loads once per fragment creation. Inside the when, switching to this has to refer to the event and not the fragment. I'll check that the lambda's receiver really is the action type and that this isn't binding to an outer scope. Also, navigationController can be null, so the safe call before push stays.

A test should pin down four things. The grid still shows every process in enum order. Tapping a bound cell dispatches OpenAdviser for that process and pushes FirestopFragment with the matching configured process. OnCreate triggers LoadAdviser and no other lifecycle event dispatches anything. And a parcel round trip of State keeps title, processState and configuration and comes back with cancellation as null. Other callers of the old helpers across the app probably need the same migration, and I'll look for them as well.